Payment input page and several other screens still call the utility helpers by their old names: the after-text-changed listener, the null-to-zero conversion for doubles, and the debounced click listener. The shared utils now use the names afterTextChanged, orZero and setSingleClickListener, so these call sites need to follow. Behaviour must not change: the same 500 ms tap guard, the same button enabling while typing, and the same amount prefill.

Today this activity imports addAfterTextChangedListener, doubleOrZero and setDebouncedClickListener from com.garlazo.utils. The submit button gets a 500 ms debounced click that calls viewModel.onNextClicked. The amount field's text listener feeds amountDebouncer and re-evaluates checkDisableButton. The prefill converts prefilledAmount to zero when missing, prefills only when the value is not 0.0, and truncates it with toLong. The helpers are probably being renamed across the utils package, so every caller has to move to afterTextChanged, orZero and setSingleClickListener. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing. Since the callers are being updated together, I'd rather switch each import and call directly and not leave wrappers behind.

The swap must be purely mechanical. The 500L argument and the lambda bodies stay as they are, and orZero is used as a receiver extension exactly where doubleOrZero was. One caller elsewhere used doubleOrZero as a plain function wrapping toDoubleOrNull. That one needs rewriting into the receiver form rather than a straight rename, and any other file using that style still needs a look. A test should cover four things: a missing prefill shows nothing, 15000.75 displays as 15000, the button's enabled state tracks typed input, and a double tap within 500 ms triggers onNextClicked only once.